The synchronized trie wrappers lock the target only for the operations they already override. size, isEmpty, clear and key iteration still run through the wrapper without that lock. Code that shares a trie across threads needs every one of these operations guarded by the target's lock.

StringKeyTrieSynchronized forwards operations such as subTrie to _target inside synchronized(_target). It does not override size, isEmpty, clear or keys, so calls to these fall through to the inherited StringKeyTrie implementations without ever taking the target's lock. Those inherited versions probably also act on the wrapper's own state rather than on _target, so their results could be wrong as well as unlocked. The fix is to override all four and delegate each one inside synchronized(_target), the same pattern the class already uses. Locking on the target and not on the wrapper keeps one lock for any other code that synchronizes on the same trie. The Integer, Simple and Defined wrappers have the same gap and get the same treatment. The Defined wrapper also needs createKey, so that keys are built on the wrapped trie's alphabet.

keys() needs care, because the lock is released as soon as the method returns. I am relying on the iterator holding copies of the target's keys, so that reading it outside the lock is fine, and I will state that in a doc comment. That copying behaviour is an assumption about StringKeyTrie and still needs checking. I need to import java.util.Iterator. A test should put a key through the wrapper, read it back from the raw trie, and check size, isEmpty and keys().hasNext() on the wrapper. It should then call clear() on the wrapper and confirm the target is empty.